After an attachment is picked on the insurance form, the upload confirmation should reveal the upload area, show the file's size and name, and pick an icon from the file's extension. Today the response handler writes these results into InsuranceActivity members whose names have nothing to do with the job: a "claim model", an "expense model" and two permission launchers. That no longer lines up with the reworked insurance screen, so the file card is likely not updated at all. The upload result should land on the screen's real upload views, with the icon rules kept as they are.

In the branch that handles a finished file selection, ResponseHandler casts its context to InsuranceActivity. It makes claimmodel visible and writes the size text (this.key) into expensemodel. It writes uploadFileName into mediaPermissionLauncher and sets the icon drawable on cameraPermissionLauncher. The icon depends on this.value, the extension. A text value and a drawable going to members named after permission launchers is a sign the handler was wired to the wrong members. Against the rewritten InsuranceActivity those names probably no longer exist or do not mean what this code expects.

The activity exposes views meant for exactly these roles: uploadLayout for the container, imageUploadSize for the size text, txtSelectedFile for the chosen file's name, and fileImageView for the type icon. The direct fix is to point each call at its matching view. I considered adding a helper on the activity that takes size, name and extension and updates its own views. That would be tidier, but the handler already reaches into the activity's fields everywhere else in this branch. A one-off method here would be inconsistent and larger than the problem, so I'll only change the targets.

The extension logic stays as it is. The match is case-insensitive through equalsIgnoreCase. pdf, doc and docx each get their own drawable, xls and xlsx share R.drawable.xls, and any other extension calls setImageBitmap(null) so a stale icon from an earlier pick is cleared. The casts of this.key and this.value to String stay unchanged, so callers must still pass strings. I still need to check in the activity that all four views are bound before this callback can fire, and that uploadLayout is hidden by default, since the only visibility call here makes it VISIBLE.

A test should drive this branch with a few extensions. "PDF" in upper case should give the pdf icon, "xlsx" should give the xls icon, and an unknown type such as "txt" should leave the image empty. Every case should also check that the upload layout becomes visible and that the size and file-name texts come from key and uploadFileName.